On the sex-selection screen shown at first run, tapping the boy or girl button opens a progress dialog that never closes when sign-up cannot go ahead. This happens, for example, when the app may not read the phone's device id, or when no user token was obtained at start. The user is left facing a spinner with no way forward. Any failure during this step should dismiss the dialog and leave the user on the screen so they can try again. A phone without a readable device id should also keep a stable identity across attempts rather than getting a fresh one each time.

Each of the two button handlers shows progressDialog and subscribes to an observable whose work calls getDeviceid. The subscription only supplies an onNext action, which may call finish(). There is no error action, so anything thrown inside the chain never reaches code that cancels the dialog. The most likely thrower is telephonyManager.getDeviceId(), which can throw when the read-phone-state permission is missing. RxJava then has no onError to deliver to, and the dialog keeps spinning. I am adding an Action1<Throwable> to both subscriptions that cancels progressDialog and prints the stack trace. I am keeping this small on purpose: it does not finish the activity, so the user stays on the screen.

Inside getDeviceid there are more fragile spots. When getDeviceId returns null, the code makes up a random 15-digit id on every call. Before falling back to that, I will try SDCardHelper.loadFileFromSdCard("deviceid", this), so a previously stored id is reused. Whether that file is actually written somewhere still needs a look. The method also carries on to the upload with user_token possibly null, after Jsoning has parsed the response. I will return early when it is still null, because a request without a token cannot succeed. What the onNext path then does in that case should be checked. URLEncoder.encode(nickname) fails on a null nickname. It sits inside a try/catch, but that would leave the URL unbuilt, so I will substitute the default "跬步新用户". The Volley RequestQueue is only ever assigned here and, as far as I can tell, never used to send anything. I am dropping the field, its creation and the imports.

The test should reproduce the failing case: a session with user_token set to null and the telephony shadow's read-phone-state permission revoked. It then builds ChoseSex, clicks chose_sex_boy and grabs the latest dialog. It should wait until that dialog stops showing and assert the activity is not finishing. The permission must be restored in a finally block so later tests are not affected.